The application-killed popup builds its AlertDialog through single-letter builder calls such as d, c, g, e and a. Nobody can tell from reading it what the dialog does, and it is fragile against the support library's real API. It should read as an ordinary AlertDialog.Builder setup with the same message, non-cancelable behaviour, update and exit buttons, and show logic.

Right now the show method builds the dialog with builder.d for the message, c(false), g and e for the two buttons, and a() to create it. Only the string resources and the listener arguments hint at what each call does. Read against the resources, they are setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The same unclear-name problem turns up nearby, in swipeLayout.c assignments and a helper used for string concatenation, so I'm cleaning those up to match.

I keep behaviour identical. Positive is the update button with index 0 and negative is exit with index 1, each with its own ApplicationKilledButtonListener. That listener dismisses the dialog and reports ACTION_GOOGLE_PLAY for 0 and ACTION_EXIT otherwise. The already-showing guard stays. A test should check that the dialog can't be cancelled, that the positive button reports ACTION_GOOGLE_PLAY, and that the negative one reports ACTION_EXIT.